Our activities each pull status-bar handling from a different StatusBarUtils class, each in its own package with its own method names (translucent vs setTranslucent vs initStatusBar, setLightMode vs setStatusBarMode). That makes immersive headers inconsistent and hard to maintain. Every screen, including the earnings details screen, should use the single status-bar helper from the QMUI library we already depend on. The goal is one consistent way to get a translucent, light-mode status bar and a header padded below it.

In EarningsDetailsActivity, onCreate inflates the layout and calls StatusBarUtils.translucent and StatusBarUtils.setLightMode from common.widget.core.statusbar. Later it pads status_bar_layout by StatusBarUtils.getStatusBarHeight so the header sits below the translucent bar. The same pattern repeats across activities, but each imports a different StatusBarUtils with differently named methods. The project already pulls in QMUI (QMUIRoundButton is used elsewhere), so QMUIStatusBarHelper can replace all of them. I considered picking one of the in-house utils and standardising on it, but the library helper needs no code of our own to keep up.

Here the change is a one-to-one mapping: translucent stays translucent, setLightMode becomes setStatusBarLightMode, and getStatusBarHeight becomes getStatusbarHeight, with its lowercase "bar". The Context cast stays. Call order is unchanged, with translucency set after setContentView and the padding applied once the view is found. The padding only makes sense if the helper really makes the bar translucent on the devices we support, so this is worth checking on older API levels. A test or a manual check should confirm that the title and back button start exactly one status-bar height down, with dark icons on the light header. The other activities need the same swap, along with DensityUtils moving to QMUIDisplayHelper.dpToPx. After that, the old util classes probably have no callers and can be removed.